The RF image TCP receiver misreads frames. When a read returns fewer header bytes than the header buffer holds (eight, per the code comment), stale bytes from an earlier frame are parsed as the new header. Real-time RF frames (type 0xFDFD) with a zero or negative length still read one body chunk. Headers should always be complete, and empty RF frames should be ignored, as B-mode frames already are.

Right now the receive loop calls is.read(readBuffer) and parses the magic, type and length straight from readBuffer. It never checks that readLen equals the buffer length. On TCP a short read is normal, so the tail of the buffer still holds bytes from the previous frame, and the 0x23E4 check and the type and length fields can come from mixed data. The fix I prefer is to keep the existing read and, when readLen falls short, finish the header with is.readFully for the missing bytes. That leaves the loop's -1 end-of-stream check in place. readFully exists on `is`, so this needs no new buffering. If the stream ends partway through a header, readFully throws EOFException instead of returning -1. I still need to check that the surrounding handler deals with that properly.

The 0xFDFD branch does not guard msgLength, unlike the B-mode branch. It enters with a non-positive count, reads one chunk, and only then does count <= 0 end the loop. Adding msgLength > 0 to the branch condition makes those frames skip the body read, matching B-mode. I should check that no later else branch picks such a frame up. The comments need updating to match. Tests should feed a header split across two reads and check it parses correctly, and an 0xFDFD frame with length 0 should consume no body.